The favorite-list transaction calls Realm and RecyclerView through short, unclear names: w0, m, U, h on Realm and its query, and f on the adapter. That makes the favorites refresh hard to read and check against the libraries. It should say what it does in the real API names, the same way the fragment and listener code is being cleaned up, with the same behavior.

FavoriteListTransaction.execute builds a query on FavoriteBusAndBusStop, sorts it by "listPosition", and copies the results out of Realm so the adapter can keep them after the transaction. It then toggles emptyImage and favoriteBackgroundImage by entry count. Last, it clears the adapter's items, notifies, refills, and notifies again. Every step goes through opaque names like w0, m, U, h and f. Mapped to the Realm and RecyclerView API, they read as where, sort, copyFromRealm, findAll and notifyDataSetChanged. Sibling code is moving to these names too: FavoriteListChangeListener now uses copyFromRealm and notifyDataSetChanged, and FavoriteFragment uses executeTransaction. So I rename the calls here to match.

I keep the logic exactly as it is. That includes the double clear and notify, and the size check that is greater than 0 and at most 2. Those belong to a separate cleanup, and changing them here would hide behavior shifts inside a rename. The copy must stay inside the transaction, as the comment says. A test should check that the adapter ends up holding detached copies in listPosition order and that the image visibility follows the entry count.